In the Baidu art fragment, the method that fetches the "operations received" list is named as if it loads comments. The Chinese doc comment says it gets the list of received operations. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it actually requests, with no change in behaviour.

BaiduArtFragment has a private method `requestComments(boolean clean)`. Its doc comment says it fetches the list of received operations. It reads the page size from `mPagingHelper` and builds a request keyed by `msg_id`. It is called in four places. `onCreateView` calls it with true for a fresh first page. The `tv_reload` click on the network-error layout and `onRefresh` also pass true. `onLoadMore` passes false to append. The name "comments" is probably left over from a fragment this one was modelled on, and it hides what the screen really shows.

I'll rename the method to `requestOperateInfo` and update every call site in this fragment. Each call keeps its current `clean` argument, and the method body and paging logic stay as they are. Because the method is private, nothing outside the class can call it, so the rename stays inside this file. I should still search the project for any sibling fragment copied from this one that might need the same rename for consistency. Behaviour is unchanged, so existing tests of refresh, reload and load-more should keep passing. If a test exists, it should check that refresh and reload clear the list and load-more appends.